The debug launcher has no entry for the single-group search page, so opening the "my groups" search means going through the main search flow. Developers want a launcher screen that opens that page directly, preset to the user's own groups, for quick manual checks.

The launcher's user section already builds a list of Screen entries, each pairing a label with an Intent. The last one opens MainPageWidgetActivity with a widget model passed as an extra. Nothing there reaches GlobalSearchActivity. That activity reads the group type from the "intent_key_search_group_type" int extra and defaults to MY_GROUP when the extra is missing. It then hands all the intent's extras to its section fragment as arguments.

I'll add one more Screen after the widget entry, labelled "User: search my groups". Its intent targets GlobalSearchActivity and puts SearchGroupType.MY_GROUP.getValue() under that key. The key string has to match the activity's exactly, because a typo would fall back to the default without any error and hide the mistake. I'm passing the group type explicitly rather than relying on that default, so the screen keeps opening "my groups" if the default ever changes. Both new classes need imports. To check it, I'll start the entry from the launcher and confirm the page opens and that typing a keyword triggers a search.